When saving subscription details, the meter owner relation degree is sent even when the subscriber is an owner or tenant, if a degree was chosen earlier in the screen. Only a relative should send a relation degree. Owners and tenants should always send -1, so the saved relationship data stays correct.

Right now the save path sets subscription.meterOwnerRelativesID straight from currentRelationDegreeId. The comment assumes that value stays -1 unless a degree was picked "for an owner or tenant", but that doesn't hold. A user can select the relative option, pick a degree, then switch to owner or tenant, and currentRelationDegreeId keeps the old choice. It then gets saved with a type that has no relation degree. Resetting currentRelationDegreeId whenever the radio selection changes would also work. It is fragile, though, because every path that changes checkedRB would have to remember to do it. Gating at the point of saving on checkedRB == R.id.rb_relative settles it in one place, and the saved value then follows whatever is selected at that moment. I'll also rewrite the comment to say this.

Edge cases: a relative with no degree chosen still sends currentRelationDegreeId. That is probably -1 already, but I should confirm its default. A test should select relative, pick a degree, switch to owner, save, and check that -1 is sent. It should also check that a relative keeps the chosen degree.